The contextual CTA button shows a greyed-out "send for closure" state, but it can still be tapped, so the greyed look is misleading. It should not respond to taps in that state. The fragment should also stop holding on to its view binding once its view is destroyed.

The method that shows the "send for closure" button in its inactive style sets the text from send_for_closure_button_text, sets the text colour to grey and sets the background to custom_list_header_border_grey. It never touches isEnabled, so the button still takes clicks and probably fires whatever click listener it already has. I want to set isEnabled to false there, so the view's behaviour matches its look. Guarding inside the click handler would leave the button looking and acting interactive, for example with a pressed state. Any path that shows an active variant afterwards probably needs to set isEnabled back to true, and that still needs a look, because otherwise the button could stay disabled once the fragment moves to another state.

Separately, the fragment keeps _binding after its view is gone. With the nullable backing field and the non-null binding accessor, it should clear _binding in onDestroyView, after calling super, so the destroyed view hierarchy is not retained. A test should check that the button reports isEnabled false after the grey "send for closure" state is shown, and that a tap in that state does nothing.